The shop offer product model stores its store details and buy handler in project-local wrapper types, not the Play Billing ProductDetails and a plain Kotlin no-argument callback. Neighbouring shop and pack models are moving to the library types. OfferProduct should use them too, so values pass between models without conversion and equality and hashing stay consistent.

Today OfferProduct keeps productDetails as a ProductInfo and onBuyClick as a CoroutineAction0. Its hashCode reaches into details.data to hash the product details. Offer, OfferItem, GoldPack and NoAdsItem are switching to com.android.billingclient.api.ProductDetails and Function0<Unit>. If OfferProduct keeps the old types, every place that fills it from the billing client or from those models needs an adapter. So I change both field types and the imports. The alternative is wrapping the library object inside ProductInfo, which just keeps the indirection I want to drop.

For hashing, I call details.hashCode() directly, with 0 when details is null. The sibling comments say ProductDetails hashes as its JSON does, so equal details still hash alike, and the null branch stays as it is. onBuyClick is still never null, because it starts as ScreenEffect.DEFAULT. That default now has to be a Function0<Unit>, and the ScreenEffect class provides one. toString and equals may still mention the old types or fields and need a look. The view model code that assigns onBuyClick also needs a look, since it must now pass a Function0. A test should pin down that two OfferProducts built alike are equal and hash alike, with null details and with the same ProductDetails instance.